From October 1 the countdown wallpaper shows nothing at all, because every festival for the current year is already behind us and no new ones are produced. Festivals that pass while the wallpaper is running also stay on screen until it reloads, and a saved list in which every entry has expired comes back empty. I want the wallpaper to always show upcoming festivals, rolling over to next year, and to drop passed ones as soon as they pass. Also, the "other festivals" rows are sized too tightly and the card sits a little too high.

`getAllLegalFestivals` builds festival dates only for `Calendar.YEAR` and keeps those still ahead. Its own comment admits that after October 1 the list is empty. On load, saved items are filtered with `hasPassed()`, so if they have all expired, `countdownItems` ends up empty and nothing replaces it. `updateCountdownDisplay` never filters at all, so an item that expires while the engine runs keeps being drawn. I could add next year's dates alongside this year's, but that doubles the list and shows festivals a year away next to near ones. Instead I build one year only and move that year forward by one once the month is October or later. Because no festival in the list falls after October 1, nothing this year is skipped.

On load, when the saved list is not empty but every entry has expired, I regenerate and save it back. An empty saved list I leave alone, since that probably means the user cleared it deliberately. In `updateCountdownDisplay` I drop passed items. If that changes the list, I persist it, and if nothing remains I regenerate first. That way the display and the stored data stay in step without needing a reload.

For layout, the height estimate for each other-festival row is 30dp. The row probably takes a 12dp gap plus 40dp of content, so I compute it that way. I still need to check this against the drawing code. I also move `containerTop` from 0.2 to 0.23 of screen height. Since `centerY` is derived from it, the vertical midpoint follows automatically.

Tests should fix the clock in early October and check that the list is non-empty and every date is next year. A saved list with all items expired should come back regenerated and saved. An item that expires while the wallpaper runs should disappear on the next display update.